The event report for B000014-010 on the course details screen sends a JSON payload whose "name" field holds the raw course title without quotes. This makes the payload invalid JSON, so the analytics backend can't parse the event. The name should be a proper JSON string.

Right now the payload is built by string concatenation. The id gets data.getKnowledgeId() and the name gets mtvTitle, which is data.getName(). The title goes in bare, with no surrounding quotes and no escaping. A title such as "Intro to Java" therefore produces "name":Intro to Java, which is not valid JSON. Any quote, backslash or newline in a title would break it further. The id is probably numeric, so leaving it unquoted is fine.

I'll wrap the title in JSONObject.quote. It adds the surrounding quotes and escapes special characters, and a null title comes out as an empty string literal rather than null. Hand-adding quote characters is the shortcut the existing code suggests, but it would still break on titles that contain quotes. I need to check that org.json.JSONObject is already imported here and add it if not. A test should confirm that titles with quotes, backslashes or non-ASCII text produce a payload that parses, with the name unchanged.